The live screen misbehaves in two ways. If the user leaves before the live data request answers, the late answer or error touches a fragment with no activity and can crash. When the view is rebuilt and fetches again, the riders list shows duplicated rows. Each answer should show the current riders once, and late answers should be ignored.

Both Volley callbacks in LiveFragment assume the fragment is still attached. onResponse looks up views on rootView and calls getString, and onErrorResponse calls getActivity().getApplicationContext() and getString. Once the user has navigated away, getActivity() is null and getString throws, so a late callback can crash. The simplest guard is to return at the top of each callback when isAdded() is false. I prefer that over null-checking getActivity at each use, because the whole callback is pointless after detach. The same guard goes into the error listeners of RiderStandingFragment and CalendarFragment, and into the response listeners of GpFragment and MainFragment.

The list lives on the fragment instance and survives a rebuilt view. The response loop appends riders to it, so a second fetch on the same instance doubles the rows. Clearing the list just before parsing "riders" makes each answer replace the old rows. The comment that currently says rows are appended needs rewording to match. CalendarFragment gets the same clear. A test should cover a second response on one instance, which must leave exactly one set of rows. Another should cover a callback arriving after detach, which must not crash.